The generated provider factories, including DetectingStageModule_Companion_ProvideLocationThresholdsFactory, are typed against the unclear interfaces F4.c_2 and T4.a_2 instead of the standard dependency-injection types. This makes them hard to read and hard to wire alongside other injection code. They should be expressed in terms of the ordinary Dagger factory and javax.inject provider types, with their behaviour left unchanged.

Today this factory implements c_2 and holds a single a_2 as configProvider. The constructor and the static create take that a_2. Its get() calls configProvider.get(), casts the result to ConfigurationSnapshot, and passes it to provideLocationThresholds, so nothing is cached. The names c_2 and a_2 say nothing about their role. In practice they act as a factory contract and a provider contract, and dagger.internal.Factory and javax.inject.Provider express that directly. I am swapping the imports and retyping the field, the constructor parameter and create. The body of get() stays as it is, including the cast, because the provider stays raw and untyped. Adding generics is a larger step than this retyping needs.

The same retyping has to happen consistently across the sibling factories: WakelockRequesterImpl_Factory, GpsRequesterImpl_Factory, CrashEventProvider, CrashSettingsProvider, CrashAssistFeedbackViewModel_Factory and others. Their argument orders, which some of their comments document, must stay untouched. Whatever calls create still has to pass objects that satisfy javax.inject.Provider, and those call sites need a look. A test should check that get() reads a fresh snapshot on each call and returns thresholds derived from it.